The settings loader feeds the heartbeat's loader statistics through a vague counter, `statCounterBG`. It also opens its cursor through a generic call that does not say it selects by language code. Both should use the clearer names the rest of the app is moving to, so the counts line up with the other per-kind item totals.

Today `loadSettingSet` opens a cursor for `pPath` through `AppGlobals.storage.openCursor`. It reads every row into a new SettingSet and returns an empty set, never null, when the cursor is null or has no rows. It then adds the row count to `Constants.statCounterBG`, which is never reset there. The shared constants class is being renamed from Settings to Constants and now declares named loader statistics such as `settingItemTotal`, next to `languItemTotal` and the others. So I am pointing the accumulation at `settingItemTotal` and updating the Javadoc to match. The storage access also moves to `queryByLanguageCode`, in line with the other storage renames.

The loader's behaviour should not change. Null and empty cursors still give an empty set, and the count still accumulates across calls. A test should load the same path twice and check that `settingItemTotal` grows by the row count each time. It should also check that an empty or null cursor leaves the total unchanged. I still need to search for any leftover reference to `statCounterBG`, and check whether `queryByLanguageCode` takes the same argument that `openCursor` did.